The navigation route lambdas, and several other composable content classes, no longer build. Each route body reads the loading-scope composition local into a local variable typed as `LocalKey`, but that type no longer matches what `LocalKeys.LOADING_SCOPE` and similar key fields are declared as. The same mismatch turns up wherever a theme, dimensions or content local is held in a variable before being consumed. The goal is for these classes to compile again against the current key type, with no change to how any screen resolves its navigator, consumes its locals or renders.

Every route lambda in `NavigationRouteLambda` follows the same pattern. It casts the incoming arguments to `NavigationScope` and `Composer` and resolves the `Navigator` from the scope. It then stores `LocalKeys.LOADING_SCOPE` in a local called `loadingScopeKey`, casts the composer to `ComposerImpl`, and passes that key to `composerImpl.consume`, casting the result to `LoadingScope`. After that come the `changedInstance` checks and the call to the screen. The only part that is now wrong is the declared type of `loadingScopeKey`, which is `LocalKey`.

The cause is a type mismatch between that local and the field it holds. The key fields are probably declared as `ua6` now rather than `LocalKey`, so assigning them to a `LocalKey` variable no longer type-checks. The meaning of the name `ua6` is unclear to me, but it is the type that `consume` works with. Other classes show the same break with other keys: `Dimens.LOCAL` in `ComposeContentLambda4`, `ContentKey.local` in `MultiSelectContent` and `ComposableSingletons2`, `ThemeKey.KEY` and `ThemeLocals.theme` in the switch and form content, and `DimensionLocals` in `ComposableSlotRenderer` and `ComposeLambda2`. So the fix has to cover all of those declarations, not just this file. The build will show me any remaining spots.

I could drop the local and pass `LocalKeys.LOADING_SCOPE` straight into `consume`. I could also cast the field back to `LocalKey`. Inlining changes the shape of many bodies, and some of the other classes reuse one key variable across several `consume` calls. `ComposeSwitchLambda` consumes `themeKey` three times and `ComposableSlotRenderer` consumes `dimensionsKey` twice, so inlining would mean repeating the field reference. A cast would only work if `ua6` were a subtype of `LocalKey`, and I have no reason to think it is. If it isn't, the cast fails at run time instead of at build time. Changing only the declared type to `ua6` keeps every body the same and touches one token per site.

The edge cases I care about are the places that consume the same key but cast the result differently. Two of the route lambdas cast the loading-scope value to `VisibilityScope` instead of `LoadingScope`. Whether that cast is correct is a separate question, and it needs a look on its own. Here I keep the declaration fix the same at those sites so I don't fold an unrelated behaviour change into a type fix. I also keep the `final` modifier where a declaration already has it, as in `MultiSelectContent`, since lambdas in those bodies may capture the variable. Sites that call `consume` directly on the field, like `composerImpl2.consume(ContentKey.local)` in `FormContent`, need nothing. The help route lambda, which has no change mask and passes only the route's value string, gets the same one-word change.

Beyond the classes I know about, I have to search the whole project for any remaining local or field declared as `LocalKey` that is assigned one of these keys. I also want to check whether `LocalKey` is still used anywhere else or is now an orphaned import. An unused import in Java only causes a warning, but if the type itself is gone, the import will stop the build.

For tests, the first thing to confirm is a clean compile of every class involved. Beyond that, rendering each navigation route should still resolve the `Navigator` and consume the loading scope through the same key. A composition test that provides a known `LoadingScope` for the local and checks the screen receives it would pin this down. Screens that read theme and dimension locals should also still pick up the provided values.